The image-loading calls in BookmarkAdapter and across the app use opaque single-letter Glide methods such as `b`, `a`, and `d.g[]`. These are unreadable and fragile. Every call should be rewritten against Glide's public, named API, with the same behaviour: circle-cropped avatars, a default placeholder and an error image.

Right now BookmarkAdapter's getView loads a user's profile picture with a chain like `Glide.b(context).a(url).a(new com.bumptech.glide.d.g[]{...}).a(res).b(res).a(iv_user)`. Reading it, the intent is: get a request manager, load the URL, apply a CropCircleTransformation built from the bitmap pool, set the placeholder and error drawables, and put the result into the ImageView. Nobody can tell that from the names, and the code probably depends on internals that won't survive a Glide update. I'll map each call to its named equivalent: `with`, `load`, `bitmapTransform`, `placeholder`, `error`, `into`, and use `Glide.get(context).getBitmapPool()` for the pool. I'm using `bitmapTransform` instead of passing a transformation array, because that is the supported way to hand in a single bitmap transformation.

The empty-profile branch that sets `ic_default_user_circle` directly stays as it is. The same pattern appears in UserAdapter, AccountsAdapter, CommentAdapter, ProfileFragment, MainActivity, CommentFragment and the image/thumbnail adapters, so I'll convert all of them together. In CommentFragment the now-unused `g` and `Context` imports can go. A check should confirm that avatars still render circular and that both the placeholder and error drawables still appear.